The editor tests cover playback and a successful export, but two user-facing paths have no coverage. When the device lacks enough free storage, tapping save should give no export dialog and should show the "free space too low" message instead. The Music tab also needs checking end to end. It should open the music picker and list only suitable device tracks, newest first, with durations. Playing a track should reveal its range slider. Dragging the slider and choosing "use" should hand the trimmed window back to the editor as the current music. Without these tests, regressions in these flows would go unnoticed.

Right now the export test builds a two-clip editor, registers 1000 free blocks with ShadowStatFs on the external storage directory, clicks ivRight, idles the looper, then confirms the dialog and checks the concatenated output. The space check only ever runs on the passing side. I want a test where there is no room. The setup is the same except for the free block count, so I'll pull it into a private save(freeBlocks) helper that returns the editor. The existing export test then calls save(freeBlocks = 1000), and the new test calls save(freeBlocks = 0).

For the low-space case, the assertion is that no dialog appeared at all, so ShadowDialog.getLatestDialog() should be null. The latest toast should read R.string.free_space_too_low. The test name states the rule as "room for twice the clips", and that is probably what the editor computes. With zero free blocks the test fails under any threshold, so it doesn't depend on the exact factor. That's deliberate, because I don't want the test to encode arithmetic I haven't checked.

The music flow is the bigger piece. Robolectric's MediaStore starts empty, so I need an insertAudio helper. It inserts DISPLAY_NAME, RELATIVE_PATH and MIME_TYPE, then updates DURATION, IS_MUSIC and DATE_ADDED, and reads back DATA as the path. I seed four tracks, each meant to be excluded or ordered for a specific reason. "song.mp3" is 40 s and was added at 200. "older.m4a" is 20 s, added at 100. "short.mp3" is 9 s, which is presumably below a minimum length. "voice.ogg" has an audio/ogg MIME type, which presumably isn't accepted. The expected list is song then older. That pins down descending DATE_ADDED order, and it pins down both filters, though I'm inferring the exact rules ListMusicActivity applies and should confirm them against its query. The duration label "00:40" pins the formatting.

Tapping the second tab of tabLayoutVideo should start an activity for result with request code 1006, targeting ListMusicActivity. I build that activity from the captured intent and wait until rvMusic has two children. I read the rows through the SliderOwner binding so I can reach tvName, tvDuration, btnPlay, sliderStartEnd and btnUse. After btnPlay I idle and re-fetch row 0, because the adapter may rebind it, and then expect the slider to be visible.

Dragging needs real MotionEvents, so a small touch helper dispatches DOWN, MOVE and UP at y = 5. The quarter point accounts for thumb padding, which I take to be 14 dp in total, so the drag lands at a quarter of the usable width. A quarter of 40 s gives a 10 s start, and the window should come back as 10,000 to 30,000 ms. I'm less sure about the 30,000 end. It suggests the end thumb defaults to, or is clamped to, a 20 s window, and I need to verify that in the slider before trusting it. The result should be RESULT_OK, with a MusicReturnEntity(song path, "song.mp3", 10_000, 30_000) under "CurrentMusic". That probably requires MusicReturnEntity to be a data class.

Finally I feed that result back through receiveResult and wait until editor.currentMusic is non-null and equal to the chosen entity. New imports are ContentValues, SystemClock, MediaStore.Audio.Media, MotionEvent, MusicReturnEntity, ListMusicActivity and SliderOwner. The java.io.File import moves up with the others. The test also assumes music.getBinding() and editor.currentMusic are accessible from tests, which I still need to check.